The forget-password popup test builds a bare Activity and shows the popup through XPopup directly. That skips the real entry point on the login screen, including the gate where the user must accept the service agreement and privacy policy first. The test should open the popup the way a user does, from the login screen, so that it covers the whole path and not just the popup on its own.

Right now ForgetPsdPopTest creates a plain Activity with Robolectric, constructs Forget_psd_pop against it, and calls XPopup.Builder(...).asCustom(pop).show(). Everything after that works on the pop object: it fills phone_edit, clicks send_code_btn and idles the looper. This proves the popup works in isolation, but not that LoginActivity's forget_password link opens it. It also never exercises the agreement check that runs before the popup opens. If that link broke or its gating changed, this test would still pass.

I'll build LoginActivity instead and click forget_password once with the checkbox unticked. I'll assert that the toast reads "请先阅读并同意《服务协议》和《隐私政策》". Then I'll tick checkBox and click again. The popup is shown as a dialog, so I'll get its view from ShadowDialog.getLatestDialog().getWindow().getDecorView(), the same way the other popup tests in this change locate their popups. The rest of the test keeps using findViewById on that view, so I'll type it as a View. The Activity and XPopup imports drop out, and View, CheckBox, LoginActivity and ShadowDialog come in. The existing BmobUser.logOut() before building the screen stays as it is. The one thing I still need to check is that LoginActivity actually routes both clicks through that toast and dialog path.